Two tests in TeamCreateTest, the one about picks that break a rule and the one about clearing the draft, each copy the same loop that taps ten of India's players with no wicket-keeper. If that selection ever changes, for example because of new fixture data or different player ids, both copies have to be kept in step by hand, and a mismatch would quietly weaken one of the tests. The shared starting draft should be written once, with its meaning stated in one place: 88.5 credits, no wicket-keeper, and India (501) at its side limit.

Right now picksThatBreakARuleAreRefusedWithTheirMessage and clearEmptiesTheDraftAndLiftsTheSideLimit each hold a word-for-word copy of a double[][] of tab and player-id pairs, from 10002 to 10011 across tabs 1, 2 and 3, and each loops over it calling tapPlayer. The two comments above the loops describe the same draft from different sides. One says it has no wicket-keeper and costs 88.5 credits. The other says India (501) is at its limit, so wicket-keeper 10001 is dimmed. Both tests depend on exactly this draft, so the duplication is a real maintenance risk and not only a matter of looks.

I'll pull the loop into a private static helper next to tapPlayer and playerRow, so it sits with the other screen helpers in this class. Its javadoc will carry all the facts the tests rely on: ten of India's players, no wicket-keeper, 88.5 credits, and India at its limit. I thought about building the array from a range of ids, but the tab index changes across the range, and an explicit table is easier to check against the roles. The call sites keep their own specific comments. The clear test still says that 10001 is dimmed, because that is what it asserts next. The rule test needs no extra comment, since its snackbar message explains the situation.

Behaviour must not change. The same taps go in the same order, so the wicket-keeper refusal message, the 501.0 firstTeamValue assertion, and the dimmed foreground on row 10001 should all still pass without edits. Neither test needs new assertions. Running both tests before and after the change is enough to show that the helper reproduces the old draft exactly.